In FromPartnerLink's two element factories (dom4j and W3C DOM), each newInstance stores the new object in a local variable only to return it on the next line. Tidy this so each factory returns the object directly. Parsing, accepted input and exceptions should stay exactly as they are.

Both newInstance methods build a FromPartnerLink from the partnerLink attribute and an EndpointReferenceValue parsed with valueOf. They put it in a local named from and return that. The variable is never read or changed in between, so it is just noise. I'll return the constructor call directly in both methods and leave the argument expressions alone. The note on the dom4j factory says a missing attribute there throws NullPointerException. The W3C note says getAttribute gives "" and valueOf then throws IllegalArgumentException. Both behaviours stay, because the same expressions are evaluated in the same order. I'm not adding null handling or a friendlier error here, since that would change what callers see and belongs in a separate change.

Any test should pin the current behaviour for both factories. A valid "myRole" or "partnerRole" should give the expected partner link and value. The wrong case, a bad value or a missing attribute should throw the same exceptions as today.